On the home page, the recent-files list under the banners only shows as many rows as fit in the space left on screen. With more than a couple of recent files, the rest never appear and the user cannot scroll to them. The whole list of recent files should be laid out and reachable as part of the page, however little room the banners leave. Opening, deleting and the "file no longer exists" handling should keep working on any row. The tests should prove this on a realistic screen height instead of forcing a layout themselves.

The recent-files test currently creates only two qualifying files, note.txt and gone.pdf, beside ones the scan must skip: a 20-day-old file, archive.tar.gz and a hidden file. It then wraps the RecyclerView in laidOut before reading its children. That forced layout hides the real problem. The list sits under the banners of the home page, and in the app it only gets rows for the height that happens to be left, so the remaining files are never drawn. With two files and a forced layout, the test cannot notice this.

I want the test to describe what a user sees. So I pin the screen to h1000dp with @Config, add four more recent files (more0.doc to more3.doc), and expect six items in the adapter. I also expect six laid-out children straight after the scan, with no laidOut call on my side, because the page itself should lay out every row. A comment in the test will say so, since the point is easy to miss. The production fix lives in the home page's layout or in how the list is measured inside the scrolling page. I still need to look at exactly what constrains its height there. The test should not depend on which approach I take, only on every row being present.

Once there are six files, I cannot rely on positions. The sort order of equally old files is not something the test should care about, and the old code clicked getChildAt(0) after the first deletion, assuming gone.pdf was the only row left. I will add a small row helper that finds a child by its tv_file_name text and fails with a clear message if the name has no row. The note.txt checks stay as they are: size "1.5KB" and the formatted date. After deleting note.txt through the confirm dialog, the count drops to 5. After deleting gone.pdf on disk and tapping its row, found by name after a re-layout, the toast "文件不存在,请换个试试! " appears and the count drops to 4.

What the test must pin down is that all qualifying files get rows without outside help at a fixed screen height. It must also keep checking that old, hidden and archive files stay excluded, since the count of six depends on that, and that delete and missing-file handling update the adapter count.